When a user starts a message in the chat composer with "/", nothing helps them pick a command. The only suggestions come from the "commands" broadcast and the link preview popup. As a result users have to remember exact command names. The composer should list the user's own commands while a single "/" word is being typed, narrowed by the letters after the slash. Tapping one should put that command followed by a space in the composer, ready to send. The list should go away once the user types past the command word.

Today the suggestion handler's text-change path does little beyond hiding the unfurl dialog in an early case and posting the unfurl check after a delay. Separately, broadcast-driven command suggestions fill suggestionAdapter and show the drop-down parent and its bottom line. That path never sets the RecyclerView's adapter, so it assumes suggestionAdapter is the only thing that ever lives there. Nothing reacts to a leading "/", so typed commands get no help.

I will detect the command word in onTextChanged: the text starts with "/" and contains no space. Then I query the stored commands by prefix and return before scheduling the unfurl check, since a bare command word is not a link. Once a space appears, or the slash is gone, the list has to close. It should close only when the command list is the one showing, so it doesn't tear down broadcast suggestions that happen to be visible. Comparing the RecyclerView's current adapter by identity against the command adapter is the simplest marker I have.

The project already has CommandSuggestionAdapter, which works on Suggestions objects. CommandQueries.getCommandIDtoSuggest returns a cursor over the stored commands for a prefix, and GetCommands fetches the user's commands from the server. I will reuse all three rather than build a new list. Each row becomes a Suggestions with the ID, "/" plus NAME as the title, and HINT. Clicking a row sets the composer text to the title plus a space, moves the cursor to the end, and hides the list. The typed text then contains a space, so the next text change won't reopen it.

Local storage may be empty at first, so the first "/" in this handler's lifetime starts a background thread that runs GetCommands. When it finishes, the thread posts back onto the edit text and re-runs onTextChanged with the current text, so the list refreshes if the user is still on the command word. A flag makes this a one-time fetch rather than one per keystroke. The adapter is built only when there is a current user, and showCommands bails out when either the user or the adapter is null. If the query finds nothing, I hide the suggestions instead of showing an empty box.

Because both adapters now share one RecyclerView, the broadcast path must set suggestionAdapter as the adapter again before making the drop-down visible. Otherwise a leftover command list would show the wrong data. The cursor from the query is closed with use. I'll also update the class comment to describe the new source of suggestions.

A test should type "/" and a prefix and check that matching stored commands appear while others are filtered out. Tapping one should leave "/name " in the composer with the list hidden. Typing a space after a command word should hide the list. An empty match should show nothing. The first "/" should trigger the fetch just once. Broadcast suggestions arriving after a command list should show their own items.